When a user has no avatar set, tapping to choose an avatar on the account screen does nothing, because the avatar chooser sheet never appears. The sheet should open either way, so users without an avatar can pick one for the first time.

Today `onSelectAvatar` holds a Triple: an open flag, an optional string, and an `AvatarObjectBaseModel?`. When the flag is true, the screen shows `ChooseAvatarBottomSheet` only inside a `?.let` on the third element. If the account has no avatar yet, the third element is null, the `let` body is skipped, and the sheet silently fails to open. The comment even describes the third element as something the sheet needs, which is exactly the assumption that is wrong.

I want to keep the structure and change the null-safe `?.let` to a plain `.let`, so `avatar` can be null and is passed through. For that to compile and work, `ChooseAvatarBottomSheet` has to take a nullable avatar parameter, and its internals probably need to handle "no current selection". That lives in another file and still needs a look. I also want to update the comment to say that the third element is the current avatar and may be null. A test should open the sheet with a null avatar and check that it is displayed. It should also check that the non-null case still passes the avatar through.